CoreMapper carries no input or output types, so every implementation, MultiMapper included, takes and returns plain Any. Nullability disagrees across implementations: some accept Any?, others Any. The mapper contract should declare input and output types, with matching nullable signatures everywhere.

MultiMapper picks a conversion by its private kind and uses dependency for it. Its map currently takes a non-null Any and returns Any?. Sibling mappers already differ. BraviTroSuccessMapper and CardDeliveryMapper take Any?, while ChainResponseMapper, ListFieldMapper and others take Any. That mix probably only works because the contract leaves nullability open. I am giving CoreMapper input and output type parameters. For now every implementer uses CoreMapper<Any?, Any?>, and map takes Any? everywhere. Narrowing each mapper to its real types would touch every call site and every cast. This keeps the step mechanical.

Injected fields, such as the mapper in QuasaTiaInteractorImpl and OptionalStepsViewModel, have to name the parameterised type too. Other implementers and their DI bindings still need a look. Runtime behaviour should not change. A null input still probably fails at the cast in whichever branch runs. A test should pin down that each kind produces the same output as before for valid input, and that null still fails rather than being silently mapped.